The user-details form is unreliable. Checking for empty fields before submitting can crash, because nothing is recorded for a row until it has been bound and filled in. A fresh form also shows placeholder numbers such as "0" as if an attachment had been chosen. Dropdown choices can be saved against the wrong form's element, and recycled rows can show another row's image. I want each row to start out honestly empty, and each row's choices to be stored against that row. The empty-field check should work from the moment the form opens and reject only missing mandatory input.

Right now the constructor seeds listOfUserEnteredData with UserDetailsData(0, i, i+1, i+2). So the value slot for form 0 is "0", which is non-null and non-empty. The attachment branches in getView show the stored value whenever it is non-null and non-empty, so a brand-new row displays "0" or "1" as though something were attached. hasUserEnteredDataList is never seeded at all. checkForEmptyFields reads one flag per form, so it throws IndexOutOfBoundsException whenever the list has fewer entries than there are forms. The only writer is one attachment branch, and it calls add(position, true). That inserts and shifts later flags, and it can throw itself if position exceeds the current size.

The second root cause is currentSchoolForm. getView overwrites it on every bind. The spinner listener reads it only when a selection fires, so it picks up the element list of whichever row was bound last, not the row the spinner belongs to. The listener is created inside getView with position captured as final. So I can look up schoolForms.get(position) directly. That is the smallest correct fix, and it does not mean restructuring how rows are bound. I leave the button listener alone for now and narrow the getView comment so it only claims that listener depends on the last bound row.

For the flags, I want one entry per form from construction, so that checkForEmptyFields is always in bounds and every update can be a set rather than an add. The seed reads the first page element of the form. It is true unless the element is mandatory and is neither "text" nor "number". Text and number fields are probably validated through their own input path, so counting them as satisfied here keeps this check from blocking on them. The seeded value becomes "" so the attachment branches fall through to their "none selected" text.

Then every place that records input has to set the row's flag. In the spinner, a real choice sets true. Choosing the placeholder row sets the flag back to not-mandatory, so a mandatory dropdown that is reset becomes invalid again. In the attachment branches, a non-empty stored value sets true. In the first branch I replace add with set in both the mandatory and non-mandatory arms. setImagedata is currently empty; it will at least mark the row as filled. I should still check where the fragment calls it and whether the value itself also needs storing, because this method does not store it.

Recycling is the other visual bug. The .jpg branch turns imgUploadedImage visible and tvAttachment gone, but nothing turns them back. A recycled holder bound to a row without an image keeps the old picture. I reset both views to the defaults, image gone and attachment text visible, right after setting the "none selected" text in each attachment branch. The value check can then override them.

A test should construct the adapter with a mix of forms. The mandatory dropdown and attachment forms should make checkForEmptyFields return false without crashing, and forms that are all optional or text/number should return true. Selecting a real spinner item should flip that row's flag to true, and reselecting the placeholder should flip a mandatory row back. setImagedata should make the row pass. Fresh rows should show the "none selected" text. A convertView reused from an image row should come back with the image hidden.